The click handler that opens the business card screen copies its host fragment into an oddly named local called displayValue before using it. That name misleads anyone reading it. The handler should use the host field directly, with the same null check, launch and slide animation as now.

Right now onClick copies the `host` field into a local `Fragment` named `displayValue`. It null-checks that local, starts `Business_card` from `requireActivity()`, and then calls `overridePendingTransition` with the platform slide-in-left and slide-out-right animations. The local adds nothing. Its name suggests a value being displayed, when it is just the hosting fragment, so the click path is harder to read than it needs to be. I will refer to `host` directly in all four places. The `Objects.requireNonNull` check stays, and the animation call stays after `startActivity`, because the existing comment says the order matters. Once the local is gone, the `androidx.fragment.app.Fragment` import has no use in this file, so it goes too. The `host` field's declaration probably still names that type through its own import or the same package, so I should confirm the file still compiles.

Copying into a local only protects against the field changing between calls, which a click handler on the main thread won't see. Dropping it therefore leaves the behaviour the same. A test, if one exists, should check that a click still launches `Business_card` with the slide transition applied.